Callers across the app use different, stale parameter names when they construct a OneTransfer journey. Every one of them is also forced to pass an abandon callback, even when it has nothing to do on abandon. I want the callers to build the journey using its actual parameter names. Callers that don't care about abandonment should be able to leave that callback out, so the one-transfer entry points are consistent and compile cleanly.

Right now OneTransferJourney requires three constructor values: setUpParams, exitJourney, and onAbandonFlow, which is a non-null suspend lambda. Withdrawal-style callers such as RiskAwareWithdrawFundsFlow only care about exiting. They pass names like setupStepParameters and onCancel, and those don't match this constructor. They also give no abandon handler. So the simplest fix is to make onAbandonFlow nullable with a null default. Callers that only exit can then omit it. Supplying a no-op lambda at each call site would clutter code that doesn't care about abandonment.

Inside the journey, every existing call to onAbandonFlow now has to handle null, for example with a safe call, and has to behave sensibly when no handler is set. That probably means it skips the abandon hook and still exits. On the caller side, I'm renaming the arguments to setUpParams and exitJourney. The InitTransfer arguments become initTransferSetupContext and metricId. The transfer portal methods take exitJourney and onAbandonFlow. A test should check that abandoning a journey built without onAbandonFlow doesn't crash, and that a provided handler is still called.